Upload responses from the file server are parsed into two different model classes depending on the caller. Avatar, guild bbs, snapchat and the HTTP client use one; group chat, P2P pictures and group icons use another. Both read the same fields, such as the file id and thumbnail. The duplicated types drift apart and make upload handling harder to follow. Every upload path should parse server responses into one shared response model. Base64 encoding of the upload payload should go through one shared utility. Upload behaviour must stay the same for users.

In AsyncHttpClient, the upload request builds RequestParams and base64-encodes dataBuffer with Base64Utils.encode before putting it under "dataString". The success path parses resultStr with Gson into UploadFile from the json.model package and reads getFile_id(). Other listeners in the app do the same thing with UploadPicRespInfo from network.http.update, reading getFile_id() and getThumbnail(). These are two classes for one server response, used in different places.

I am standardising on a single UploadFileRespInfo in network.http.json, next to UploadVoiceResp, which this file already imports from there. It is a better home than either old package. Every Gson call site switches over: this client, GuildTextBarPublishCallback, SnapChatUploadListener, ClipImageActivity, UploadPicCallback, GroupCreateUploadListener, PicUploadListener and GroupInfoIconUploadListener. The new class has to expose at least getFile_id() and getThumbnail(), because callers use both. Its field names must match the JSON keys so Gson still fills them. Once nothing references the old classes, I can drop them, after a project-wide search confirms that. For encoding I call FileBase64Util.readFileAsBase64(dataBuffer) in place of Base64Utils.encode. I still need to check that it accepts the same dataBuffer type and produces the same encoding, with no line breaks or URL-safe alphabet the server would reject.

The parsing edge cases stay as they are. GuildTextBarPublishCallback swallows parse exceptions and checks for null. ClipImageActivity null-checks the result. The picture listeners catch JsonSyntaxException. A test should parse a representative success response into UploadFileRespInfo and confirm file_id and thumbnail are filled. A second test should confirm the new encoder returns the same string as the old one for the same buffer.